A player riding the UFO mount is not thrown off correctly by the blast of its own bomb. It should be knocked off like an owl rider, land with its feet exactly where they were, and stay on the same tile row, able to walk on normally. Today the landing can be misplaced, which breaks later movement.

In the jumping case, frame counts up and the jump ends once frame passes 2. From state 1, tryJump lowers boxY by 6 and three ticks of 2 pixels restore y + boxY. From state 2 (the UFO), tryJump lowers boxY by 12. But the jump still runs only three ticks. The y += 4 branch keyed on state == 2 probably never runs inside the jumping case anyway, so feet end 6 pixels off. I will drop that branch so y always falls by 2. In tryJump's state 2 path I will start frame at -3, giving six ticks and 12 pixels. Counting up from -3 keeps one end condition for both mounts and needs no per-mount fall speed. Separately, the loop in BombCanvas only calls tryJump for actors of type 4 to 7, so I will widen it to every active actor, which probably lets the player be thrown.

A test should mount item 41 and check moveSpeed is 4. It should then fire, see ammo drop to 0, wait for state 5 and then 0, and assert moveSpeed is 6, feet are unchanged and tileY is still 2. Finally, holding down should reach tileY 3.